The web UI server has no way for the frontend to send a message over plain HTTP and get a reply. We need an ajax endpoint at /ajax/messages that accepts a posted protocol message and answers with an echo, so the non-websocket path can be exercised and tested.

Right now the keeper serves the static page, opt.js and launcher.js, and its tests check those GETs. There is no HTTP route for exchanging protocol messages. The frontend needs a request/response channel beside the websocket, so I want a POST route at /ajax/messages. It reads the body as the shared AjaxMessage type serialized with upickle. For now it replies with a text message that echoes what came in, formatted as "Successfully got ajax: " plus the received message. Sharing the upickle-serialized type keeps client and server on one protocol definition, rather than parsing ad hoc JSON.

The route and the AjaxMessage and AjaxTextMessage types probably live in the shared protocol and the server routing, so both need a look. The test should post a written AjaxTextMessage("hi") with the JDK HttpClient. It should then read the response body back as AjaxMessage and assert the exact echoed text. That pins down the path, the method, the serialization both ways and the reply format.